The update-tag test can fail intermittently. It waits only until the tag name changes, then asserts on the started activity, and it waits only for the latitude before checking the longitude. Both assertions can run before the work finishes. The test should wait for the whole outcome so it passes reliably.

Right now the test clicks `updateBtn` and polls with `Host.waitFor` until `TagName` reads "Gate A1". It then asserts `SiteID`, `Lat` and the next started activity. The tag field probably gets written before the screen restarts `UpdateTag`, so `getNextStartedActivity()` can still be null when it is read. The position button has the same race: the wait ends once `Lat` equals -33.9, but `Lng` may not have been written yet.

Adding sleeps or longer timeouts would only hide the race. Instead I'll fold the missing conditions into the wait predicates. The first wait also requires `shadowOf(dialog).peekNextStartedActivity()` to be non-null. I use peek so the intent isn't consumed before the existing class-name assertion reads it. The second wait checks `Lat` and `Lng` together, and the separate `Lng` assert goes away because the wait now covers it. The `SiteID` and `Lat` assertions stay as they are after the first wait. What the test should pin down is unchanged: the final saved values and the relaunched activity, observed only once they are all in place.